Java callers of the MapTypes object currently go through generated getters, and usually through INSTANCE, to read constants such as levelsFourFromZero, the letter value sets, defaultTypeIds, onlineZoomMin, onlineZoomMax and unspecifiedNames. This is verbose, unlike static constants. These values should be readable from Java as plain static fields, with no change to their values or to Kotlin usage.

MapTypes is a Kotlin object holding several read-only vals: the DynamicValue sets levelsFourFromZero, levelsFourFromOne, lettersThree and lettersFour, the default type id array, the online zoom limits read through ResourceStrings.getInteger, and the single-entry unspecifiedNames array that appendLinks skips entries against. From Java, each of these is reached through a getter on the object instance. I want these particular ones exposed as plain public static fields. Annotating each with @JvmField does that without moving anything out of the object. I'm using it here, not const, because none of these values are compile-time constants: the arrays, the DynamicValue instances and the resource lookups are all built at runtime.

The same treatment is going onto properties in many other classes at the same time. Kotlin callers keep their syntax, and the initialisation order inside the object stays as it is. unspecifiedNames still depends on unspecifiedName being set first. The Java call sites that use getters for the annotated fields probably need updating to field access, because those getters stop being generated. A full build, plus a check that the zoom limits and the unspecifiedNames entry still read the same from both languages, should cover it.